The weather and widget code still types its shared application context, `WidgetMigrator.appContext`, as the plugin framework's `ShadowApplication`. That ties the app to Shadow. It should build and run as an ordinary Android app that uses the platform `Application` everywhere the context is stored or passed.

Right now `WidgetMigrator` keeps the global context in a static `ShadowApplication appContext`, and it imports `com.tencent.shadow.core.runtime.ShadowApplication` to do so. Other code reads this field directly. `WidgetStyle`'s constructor, for example, assigns it to a local. So the type can't change in one place alone. Every reader, and every store that shares the value, has to agree on `android.app.Application`.

I could keep Shadow types and wrap them instead. But the users here only need standard `Context` behaviour: SQLiteOpenHelper constructors, `getApplication()`, SharedPreferences and RemoteViews. So switching the declared type to `Application` is the direct fix. Along with this file, I'm changing the other holders (`WeatherUiGlobals.application`, `AppGlobals.shadowApplication`, `WeatherApiState.context`, `BaseWidget.app`), the DB helper constructors, the native `Api.getKtId` signature, and the cast from `ShadowActivity` to `Activity`. The native side of `getKtId` probably needs a look, since its JNI signature now takes `Application`. A test should pin down that the project compiles with no Shadow runtime imports left. It should also check that widgets still get a non-null `appContext` once initialization has run.